Several GroupViewModel method and property names don't match what they do. resetGroupState refreshes the group, resetGroupCounters fetches members, archiveGroup fetches the column summary, and monthRankLiveData holds renewals. Callers are hard to read and easy to misuse. Names should describe the actual behaviour.

In this activity, onCreate launches a coroutine calling viewModel.resetGroupState(), and the KDoc on viewModel refers to that name. That method only delegates to groupRepo.refreshGroup(groupId). Nothing is reset, so the name suggests state gets cleared when it is really re-fetched. The same drift runs through the view model. loadFullGroupData loads application status into a LiveData called topicDetailLiveData. loadMonthRank loads renewals. resetTopicState fetches preview topics. memberCountFlow observes a topics count.

I'm renaming each member to match what it delegates to, so resetGroupState becomes refreshGroup, echoing the repository call. I'm not adding wrappers or deprecated aliases, so every call site has to move together. Here that means the launch call and the comment that explains why groupId must be set before viewModel is touched. That ordering constraint is unchanged. Behaviour stays identical, so the main check is that everything compiles and the activity still observes groupLiveData after the refresh. Any remaining references elsewhere still need a search.